Reading pixels from a lazily decoded image gives different results than reading the same region from the decoded bitmap. The lazy wrapper takes its pixel-read arguments as a pitch, an origin and a width, not an origin, width and height like other bitmaps. It should read exactly the requested block.

LazyImage forwards everything to decode(). Its getRgb takes (buffer, offset, pitch, x, y, width) and passes them on in that order. PixelBitmap and the new PaletteImage both read a block as (buffer, offset, x, y, width, height). The convention is to start at (x, y) and pack rows with a stride equal to the block width. So a lazy image probably hands pitch to the decoded bitmap as x, x as y, and so on, and it has no way to pass a height at all. I am changing the signature to (buffer, offset, x, y, width, height) and passing the arguments straight through. I am not remapping them inside the wrapper, because a pitch has no place in the shared convention. Callers that used the old order, and the abstract declaration in Bitmap, still need a look.

While I am here I am removing flagA and flagB. Neither affects behaviour. isOpaque only stored its result in flagB before returning it, so it can simply return decode().isOpaque().

A test should decode a known image and read a block with nonzero x and y and a height greater than one, both through the LazyImage and directly. The two buffers should match, including at a nonzero offset.